Several local names in the order screen read as if they hold something other than what they do. The parsed "results" object of an order response is called `status`. The raw cached strings for vouchers, payments and validators are named like getter calls. A payment entry in the spinner loop is called `order`, and the nominal text view carries a trailing underscore. A reader can easily misread what flows where. I'd like these names to match what they hold, with behaviour left exactly as it is, so the order flow is easier to follow and review.

The order activity reads an order response and checks `json.getBoolean("status")`. When that is true, it pulls `json.getJSONObject("results")` into a local named `status` and starts a `CheckTransactionTask` with its "id". Naming the results object after the boolean flag next to it is the clearest trap. Someone skimming could think the id comes from a status object. In `loadOrderData`, the three strings returned by `AppUtil.readCachedValue` are called `getVouchers`, `getPayments` and `getValidators`. They look like methods but are plain cached text that is then parsed into `vouchers`, `payments` and `validators`. In the prompt-building code, the nominal `TextView` is `nominal_`, which exists only to dodge the `nominal` string it displays. The payment loop calls each element of `orderPayments` `order`, even though it is a payment whose "disabled" flag and "nama" are read.

I'm going to rename these locals to `results`, `cachedVouchers`, `cachedPayments`, `cachedValidators`, `nominalText` and `payment`. Each name describes the value and avoids clashing with a neighbouring name. I considered reusing `nominal` for the view and renaming the string instead, but the string is probably used elsewhere in that method. Renaming only the view keeps the change local. I also won't restructure the single try block that parses all three caches. Its comment already explains that a bad payments or validators entry sends the whole load into the retry path, and that is behaviour, not naming.

Every rename is scoped to a method or a loop body, so I have to catch every use within that scope. For `results` that is the assignment from `json.getJSONObject("results")` and the `getString("id")` call. For the cached strings it is the `isEmpty` check and the three `JSONObject` constructors. For `payment` it is the two reads inside the `if`. Nothing outside these methods can refer to these locals, so no other call sites change. The neighbouring files get the same kind of cleanup, for example `readCachedValue`'s parameter becoming `name`, but those are independent renames.

Since nothing observable changes, a test only needs to confirm that the order flow still works as before. A successful response with a "results" id should still start the transaction check. Loading with a valid vouchers cache but unparsable payments should still fall into the retry path. The payment spinner should still list only entries whose "disabled" is false, in the same order. The confirmation prompt should show the same nominal text. A clean compile with no unused or shadowed variables is the main signal.